The shopping cart screen reports its presence to Firebase activity tracking with a bare number 4. It passes that number in onCreate, onResume, onPause and onDestroy. Other screens in the checkout flow do the same with their own literals, such as 5, 7 and 8. Nothing in the code says which screen each number belongs to. That makes the tracking hard to read, and it is easy to mistype a number or reuse one. The shopping cart screen should refer to its tracking identifier by a meaningful name, shared across the app. The values reported to Firebase should not change.

Today the shopping cart activity hardcodes 4 in four places. It calls FirebaseProvider.getActivitdadProveedorPrincipal(4) at creation and getActivitdad2(4, key) on resume. On both pause and destroy it calls getActivitdadRemove(String.valueOf(4), key). The key is the client id and the selected establishment id joined by "_". The number identifies this screen to whatever consumes the activity records. Nothing ties the four copies together, so a later edit could change one and leave an entry registered under one id and removed under another. The sibling screens (checkout, transaction succeeded, order succeeded) have the same pattern with 5, 7 and 8.

I'll reference a named constant, UIUtils.SHOPPINGCART_ACTIVITY, from the existing utils package. That means importing UIUtils here. The other screens move to their own constants in the same work. The constant must keep the value 4, or existing tracking data will no longer line up with this screen. I'm keeping the String.valueOf wrapping for the remove call, since getActivitdadRemove takes a string. That way the id is still exactly "4" when it is built from the constant.

I considered a small enum or per-activity static fields instead. A shared holder keeps all screen ids in one place, and there the numbers can be checked for collisions at a glance. The call sites, the key format and the lifecycle timing stay as they are. Both pause and destroy still remove the entry, and both still dereference Util.getClient() and Util.getLocalSeleccionado(), so that null risk is unchanged. A test should pin down each constant's numeric value, 4 for the shopping cart. If the provider can be faked, it should also check that resume and pause use the same id and key.